The init tasks, including the one that registers SDK callbacks, only accept the global-flavour SDK API object. Any other SDK API variant cannot run the shared init pipeline. Every init task should accept the common base SDK API type so the pipeline works for every variant.

Right now CallbackInitTask takes a GlobalSDKApi in its constructor and passes it straight to BaseInitTask, together with its task name and context. Its sibling tasks are typed the same way: FirebaseIdTask, FpInitTask, GameUpgradeTask, AdPluginInitTask, InitSdkParamsTask and FacebookInitTask. That ties a generic init step to one concrete API. The fix is to widen the parameter to BaseSDKApi from the sdkapi package and switch the import to match. The other option would be to keep GlobalSDKApi and add a second constructor for each variant, but that duplicates every task and leaves the coupling in place.

Widening the type only works if BaseInitTask itself accepts BaseSDKApi, so I'll change it too. I still need to check whether any task body calls members that exist only on GlobalSDKApi. CallbackInitTask probably needs nothing beyond the base, but I'll confirm. The sibling tasks change the same way. A test should build CallbackInitTask with a non-global BaseSDKApi and check that its task name and priority 4 stay the same.